The playback controller's release path, its constructor and its audio-focus request are hard to read and review. Null checks are spelled as bare `getClass()` calls. Unused locals are still around, and casts repeat types the fields already carry. Framework values appear as raw numbers: audio usage and content type, focus gain, the idle player state, the SDK level and the release message code. The period assertion builds its message through a throwaway argument array. I want the same behaviour written so each value and check says what it means, with no dead variables, so later changes to release and focus handling are easier to get right.

The constructor guards its arguments by calling `getClass()` on them, purely for the NullPointerException side effect. It fetches the audio service with the string "audio", calls `getClass()` on the result, and then casts. In `release`, the code reads a `HashSet` from `ModuleRegistry.registeredModules` that is never used. It keeps a `fallback` flag that is always true and only feeds a ternary. It casts `volumeManager.handler` and `volumeManager.player` to types that are probably already their declared types. It also passes bare integers where framework constants exist. Nothing here is wrong at runtime; the problem is that a reader has to decode every line.

For the null checks I'll use `Objects.requireNonNull` on `scope` and `options`, which states the intent and still fails fast. I'll drop the explicit check on `context`. The very next use is `context.getSystemService(...)`, which throws immediately on a null context anyway, so a separate check adds nothing. The service lookup becomes a single `requireNonNull` around `getSystemService(Context.AUDIO_SERVICE)`, which keeps the early failure if the service comes back null. The `collectorHandler.getClass()` line can go too, because `collectorHandler.post` dereferences it on the next line.

For the magic numbers, each value must match the constant I swap in:
- `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` for 34.
- `Player.STATE_IDLE` for the 1 passed to `withPlaybackState`.
- `AudioManager.AUDIOFOCUS_GAIN` for the focus request builder.
- `AudioAttributes.USAGE_MEDIA` and `AudioAttributes.CONTENT_TYPE_MOVIE` for the usage 1 and content type 3.

The release message code 7 should become a named constant on `InternalPlayer`. I still need to check whether such a constant exists there with the value 7. If it doesn't, I'll add it beside the handler's message handling, so the sender and receiver agree by name rather than by a shared literal. `Player.STATE_IDLE` needs the `Player` import from media3 common.

Dropping the casts on `volumeManager.handler` and `volumeManager.player` depends on the field types of `StreamVolumeManager`. If they are declared as `MessageHandler` and something exposing `removeListener` with the listener's type, the casts are noise. If they are declared more loosely, I'll have to tighten those declarations in the same step, which still needs a look. Once the `HashSet` local is gone, that import goes as well.

The period assertion currently reads `impl.playbackInfo` again into `latest` for the format arguments. Nothing reassigns `impl.playbackInfo` between reading `current` and that point, so `current` and `latest` are the same snapshot. I can build the message straight from `current` with `String.format(Locale.US, ...)` and compute `found` as a plain comparison against -1. The message text stays "periodUid %s not found in timeline %s with size %d", and the arguments stay the same three values in the same order. The 500 ms release wait and the rule that state resets even when there is no player are untouched.

Tests should show the behaviour is unchanged:
- Constructing with a null scope or options still throws NullPointerException.
- Releasing twice is still harmless.
- When the playback thread is alive, release sends the release message and waits on the condition variable.
- After release, the snapshot is idle with zero buffered duration.
- The focus request asks for gain with media usage and movie content type.
- A timeline that doesn't contain the current period still triggers the assertion with the same message.